GoalProgressDto's field-name mapping still relies on the old JsonFieldName annotation. Many DTOs across the codebase are moving to Gson. This class should keep mapping timeRemaining, totalStages, onStage and stages under the same JSON keys once Gson does the parsing. Otherwise those fields may quietly end up null.

GoalProgressDto is a Serializable data class with four nullable properties: timeRemaining, totalStages, onStage and stages (a list of GoalStageDto). Each one carries @field:JsonFieldName from serialization.JsonFieldName with a key equal to its property name. The sibling DTOs are being switched to com.google.gson.annotations.SerializedName, including GoalHistoryProgress in this same package. If this class keeps the old annotation, Gson probably will not honour it, and the mappings will drift if names ever differ.

I swap the import and the four annotations one for one. I keep the @field: use-site target so SerializedName lands on the backing fields, where Gson reads it, and I keep every key string the same. A small test should deserialize JSON with all four keys into GoalProgressDto and check each value. It should also check that keys missing from the JSON leave the matching properties null. I still need to look at whether GoalStageDto has moved off JsonFieldName too.